The push-message tests, like the other tests in this suite, reach their rows and buttons in ways a real user never could. They build throwaway child views from adapters and click them, or fetch a shown view and then click it. A test can pass even when the text a user would tap is missing, covered, or laid out off screen. The tests should drive the app by the visible text a person would actually touch: the message row, the rectify button, the push button, the feedback tab. That way a passing test means a user can really make those taps.

In the push-feedback test, the first step opens the pending message by calling getChildView(0, 0, true, null, elv) on the ExpandableListAdapter and clicking R.id.ll_child inside it. That view was never attached to the list, so the click proves nothing about what the screen shows. The second flow does the same for the push button, R.id.btn_push, from getChildView(1, 0, …). The feed notice works the same way, through getAdapter().getView on lv_feed_message, and it never switches to the feedback tab at all. On the web page the test finds the view with AqjcHost.shown and then clicks it, which is closer to a real tap but still two separate steps.

I am replacing all of these with AqjcHost.touch(activity, text), which other tests in this batch are also moving to. It looks for the visible text on the activity's screen and taps it there. So I tap "给您推送一条安全检查信息，请及时处理！" for the message, "整改" and "原记录" on the web page, and "推送" on the reloaded messages screen. For the notice, I first touch the "整改反馈" tab and then the notice text "给您反馈一条安全检查整改信息，点击查看！". Walking through the tab is the step a user actually takes, and it is what the old synthetic getView hid. I could have kept the adapter calls and added isShown checks instead, but that would still skip hit-testing, so I don't.

I keep the existing count assertions, the single child in group 0 and the single notice, so the text touches have exactly one target to match. Things still to confirm: touch has to fail loudly when the text isn't visible, and "推送" must not also match the tab or header labels. After the change, the tests pin down that each screen past the messages list opens from a visible tap, and that the server ends up with one corrective for CR-AQ-0001.